Typing a quantity of zero into the order's quantity field is meant to clear the field. Instead, clearing it from inside the document listener modifies the document while it is still notifying, which Swing forbids. The field should clear reliably, without that error.

In QuantityDocumentListener, when the parsed quantity is valid, the listener disables the peg limit field. Then, if currentQuantity is zero, it calls setValue(null) on the quantity field directly from the notification callback. That callback runs while the field's document is still dispatching the insert event. Swing documents do not allow mutation during notification, so setting the value there probably throws an IllegalStateException ("Attempt to mutate in notification") or leaves the field in an inconsistent state.

The simplest correct fix is to defer the clear with SwingUtilities.invokeLater, so it runs after the current event has finished. I keep the peg limit disabling synchronous because it does not touch this document. The later checks in the same block, such as the sale/czyRynekKasowy comparison, stay as they are. When the deferred setValue(null) runs, it fires another document change, and the listener should probably handle an empty field without looping. A test should type "0" and check that the field ends up null with no exception, after the event queue has drained.